AnswerActionConsumer still depends on the j$ desugaring shims for Objects, Optional and Consumer's default andThen. It also depends on ad-hoc MessageBuilder and LogApi types that the rest of the codebase is moving away from. Other classes in the same package are being moved to the standard java.util types, the shared proto builder API and Flogger's GoogleLogger. This one has to follow so the package builds against one consistent set of APIs. Behaviour must not change: the same fields, the same bits, the same null checks, the same log messages and the same andThen composition.

Today the consumer switches on caseId and writes into proto messages through a MessageBuilder. It calls copyOnWrite(), reads the public instance field, casts it to the concrete message, sets bit flags and assigns values. Case 0 builds a LocationFix from the location's latitude and longitude (bits 1 and 2) and stores it in LocationDetails, then optionally writes the formatted address. Case 1 writes the address. Case 2 writes the quick reply text. Case 4 writes impression details. Cases 5 to 7 write ContactInfoMessage strings. Case 3 logs through a LogApi cast with withSourceLocation. The andThen override routes every case through Consumer$_CC.$default$andThen from the j$ library.

The need comes from the neighbouring classes. MultiFunction2, TaskConsumer and SuspendDispatchLambda2 are switching to java.util.Objects and Optional, to Consumer.super.andThen, to a ProtoBuilder with ensureMutable() and instance(), and to GoogleLogger.Api with withInjectedLogSite. If this file keeps the old names it either stops compiling once the old types go, or it keeps the package split across two builder and logger vocabularies. So I am doing a mechanical migration, not a behavioural one.

For the builder, the key point is that copyOnWrite() followed by reading .instance becomes ensureMutable() followed by instance(). The order must stay the same: make the builder mutable, then fetch the instance, then mutate it. If I fetched first, I could be writing into a shared immutable default. In case 0 the LocationFix builder came from createBuilder(). The neighbouring code gets builders from newBuilderForType(), so I use that here too. TaskConsumer also guards with isMutable() before ensureMutable(). I call ensureMutable() unconditionally, as copyOnWrite() was called before. I assume it does nothing when the builder is already mutable, which is worth checking.

For andThen, Consumer.super.andThen(consumer) is the direct form of what the shim emulated, because the class implements java.util.function.Consumer. The twenty-odd identical switch arms could collapse into one return. I am keeping the switch shape for now so this stays a pure rename; trimming it can be a separate cleanup. For logging, the cast moves to GoogleLogger.Api and the site call becomes withInjectedLogSite with the same class path, method, line 207 and file name. The message "performing bubble action %s" stays the same.

The edge cases keep their meaning. A null formattedAddress or a null built fix still throws in Objects.requireNonNull after the builder has been made mutable but before any field is set. That matches the existing comments, which still say copyOnWrite; I may update that wording. java.util.Optional has the same isPresent/get semantics as the j$ version, so the optional address path behaves the same. Whatever class defines ProtoBuilder, and whatever else across the project still uses MessageBuilder, needs a look so the cast from this.value succeeds at runtime. The holders that pass builders in must now hand over the new type.

A test should feed case 0 a LocationWithAddress and check latitude, longitude, bit flags 1|2 on the fix, and the address when it is present. It should check that case 1 and cases 5 to 7 set the expected bits and strings, and that a null string throws without changing fields. It should confirm that andThen still runs both consumers in order for several caseIds.